Swapping faces in the face-swap screen is broken. After the first blend, the eye marker can no longer be drawn. A face box that reaches past the photo's right or bottom edge makes the crop fail. The blended colours also come out wrong, because each colour is paired with the other layer's alpha. The blend should stay inside the photo, leave the eye marker usable, and weigh every colour with its own alpha.

In swapface1, chinBitmark is built with applyOverlayMode(base, eyeBitmark), and applyOverlayMode recycles both of its inputs. That means the live eye marker is destroyed on the first swap. I will pass in a copy of eyeBitmark instead. The copy is scaled to the crop's width and height, because applyOverlayMode takes its pixel counts from srcBmp alone and expects destBmp to be at least that large. Since srcBmp is recycled inside the method, I will read its config at the start rather than calling srcBmp.getConfig() at the end.

cropBitmap caps newWidth and newHeight at getWidth() and getHeight(), which is the view size. The crop itself, though, is taken from mBitmap, so a box near the right edge can run past the bitmap. I will cap each dimension at the bitmap size minus startX or startY. That keeps the whole region inside mBitmap, and the existing clamp that keeps the origin at least 1 still applies.

Inside the blend, overlay_byte is called with the destination colour first and the source colour second, while the alphas go in source first. I will swap the colours so each one lines up with its own alpha.

The test should cover three things. After a swap, eyeBitmark must not be recycled. With a box past the right edge, chinBitmark must be cut to the photo; the expected width is 124. And a 1×1 blend of opaque gray 200 with a half-transparent gray 64 marker should keep red near 200.